The filter dialog in the track log does not compile against the Material Dialogs library. It refers to builder, dialog and callback types with unclear single-letter names (h, i, j, m) and calls methods a, b, c and d, none of which the library's public API has. The activity and activity-kind buttons are relabelled through an equally unclear a(...) call. The dialogs should use the library's real, readable API. The "no connection" message, the "processing" dialog and both filter pickers must behave exactly as they do now, so the app builds and the filters still work.

Right now `FilterDialog.onCreateDialog` picks a dialog by `filterType`. Type 5 is a "Brak połączenia" notice with an "Ok" button whose callback does nothing. Type 3 is a "Trwa przetwarzanie" dialog with only a title. The other two cases are list pickers, one over activity names and one over activity-kind names. Each picker looks up the chosen entry by name, relabels a button in `dataStore`, and saves the chosen id, or -1 for "all", under `track_log_activity_id` or `track_log_activity_kind_id`. It then calls `prepareListData2()`. All of this goes through types named `h`, `i`, `j` and `m` and methods named `a`, `b`, `c` and `d`. The names are unclear and they do not match what the Material Dialogs library exposes, so the file cannot build.

The fix is to map each call onto the library's real API. The mapping is clear from how each call is used. `i` is the builder, so it becomes `MaterialDialog.Builder`. `h` is the built dialog, so it becomes `MaterialDialog`. The first string `a(...)` is the title and `b(...)` is the body text, so they become `title` and `content`. `c(...)` is the button text, so it becomes `positiveText`. `d()` builds and displays the dialog, so it becomes `show()`. The `a(String[])` call followed by `a(new m(){...})` sets the items and the item listener, so it becomes `items` plus `itemsCallback` with `MaterialDialog.ListCallback`. The `j` button listener becomes `callback` with `MaterialDialog.ButtonCallback`, and its empty `a()` becomes `onPositive(MaterialDialog)`. That method stays empty, because confirming only closes the notice. The button relabel `a(String)` becomes `setLabel`. I still need to check that the button type behind `activityButton` and `activityKindButton` has that method.

`onSelection` in the real `ListCallback` also receives the dialog, a `View` and the item text, so I need to import `android.view.View`. I could use the `text` argument instead of `names[position]`. I will keep indexing into `names` and `kindNames` so the lookup stays exactly as it is. Each array is filled from index `c + 1` onward, so the lookup keeps its current index-to-name mapping. A lookup that returns null still takes the "all" branch.

I am deliberately not changing anything else. The dialogs are still built and shown with `show()` inside `onCreateDialog`, the same way `d()` worked. The -1 sentinel stays. So do `commit()` on preferences, the Polish label strings, and the call to `prepareListData2()` after each selection. This is a move to the real API, not a change in behaviour.

The same unclear library calls are probably used in other dialog code as well. TrackPreviewDialog and TrackEditActivity are likely places. There may also be other API calls that need the same treatment, such as action bar or support-activity calls in TrackEditActivity. These all need to move together, or the project still will not build. I will search the project for imports from `com.afollestad.materialdialogs` that use single-letter types and convert them the same way.

A test should check the following. Choosing a named activity stores its id under `track_log_activity_id` and sets the button label to that name. Choosing the entry that has no matching activity stores -1 and shows "wszystkie aktywności". The same two checks apply to kinds, with "wszystkie rodzaje aktywności". Type 5 shows the right title, content and "Ok" button, and confirming it does nothing more. Type 3 shows its title. A clean build of the whole project is the first check, since failing to compile is the actual problem.